The placeholder GroupLayout setup in CheckBOMDialog passes the bare literal 32767 as the maximum size of its horizontal and vertical gaps. Readers can't tell what that number means. The code should state the intent, "unbounded maximum", clearly, with no change to how the dialog lays out.

Right now the dialog builds a GroupLayout for `panel`. Each axis gets a parallel group with one gap: 460 preferred horizontally, 302 preferred vertically, both with minimum 0 and maximum 32767. That number is the largest short value, which Swing layouts conventionally use to mean "grow without limit". Written as a bare literal, it looks arbitrary, and someone might later edit it without knowing why it is there.

I'll replace both literals with `Short.MAX_VALUE`. It has exactly the same value, 32767, so layout behaviour cannot change, and it is the idiom GroupLayout code normally uses. Adding a local named constant would just restate something the JDK already names. The minimum and preferred sizes stay as they are. Neither call site needs further changes, and nothing else in the method depends on these values. No new test is needed; a visual check that the dialog still opens and resizes the same way is enough.